The payment use cases carry numbered names such as PayPerDataUseCase2 through PayPerDataUseCase6. These names say nothing about what each one does. The one the Google Pay manager uses to verify a purchase with the server is a clear example: anyone reading the purchase flow has to open the class to learn its job, and that slows down work on billing code. These use cases should have names that describe their roles. Every caller, including the Google Pay purchase flow and the shared container, should refer to them by those names. Behaviour must stay exactly the same.

In this manager, verifyPurchase wraps a call to verifyPurchaseOnServer in a d_2 source. That function runs AppContainer.instance.rewardService with a RequestValues built from the enter page type, the enter time and the purchase data. When the server rejects the purchase, it reads an optional "edate" from the error data, emits a PayResult carrying that value and completes; any other failure goes to onError. PriceFetcher takes that PayResult and moves on to levelService. Every one of these types is named after PayPerDataUseCase5, which tells a reader nothing. The field name rewardService on the container does not describe the work either.

I'm giving the class a name that states its job, GooglePayVerifyUseCase, because what it does here is verify a Google Play purchase against the server. The other numbered siblings get role names in the same pass, so the set reads consistently. I'm renaming the type only. Its nested RequestValues and PayResult keep their shapes and constructors, so in this file the change is mechanical: the import, the d_2 and e_2 type parameters, the RequestValues construction, the PayResult emission in the error branch, and the PriceFetcher supertype and invoke signature. I could also rename container fields like rewardService, but that would widen the change to every caller of the container. I'm keeping it to the type names and leaving the field names for later.

Along with the class file itself, the container has to change its imports, field types and constructors. Other callers, such as the Stripe fragment that uses the token use case, need new import and RequestValues references. I still need to search the project for any remaining references to the numbered names, including ones in string-based or reflective lookups, which a compiler error would not catch.

No logic changes, so a successful build is the main check. A test that feeds a verification error carrying "edate" through verifyPurchase should still see a PayResult with that value followed by completion. A non-matching error should still reach onError.